When a purchase on the WelriDex select page in the profile ends without payment, the loading progress never goes away, so the page stays stuck and the user cannot try again. The page should drop its progress whenever a purchase fails, just as it does for an ordinary hide-progress signal, and leave the user free to retry.

Right now onMessageEvent in ProfileWelriDexSelectFragment receives every BusEvent on the main thread. It passes a PurchaseToken on to mainViewModel.purchase and calls mainViewModel.hideProgress only for HideProgressEvent, ignoring all other events. BillingManager signals a purchase that ends unpaid with PurchaseFailedEvent, which falls into the ignored branch, so the spinner stays up. The smallest fix is to treat PurchaseFailedEvent the same as HideProgressEvent in that check. I am not giving it its own handler because the view model only needs its progress hidden, and hideProgress already does exactly that. The doc comment above the method needs updating so it lists the new event.

SettingsFreeTrialFragment has the same gap in its when block and gets the same change, so both paywall pages react alike. A Robolectric test should open a paywall page through the Router, start a purchase with no Play Store available, check that a PurchaseFailedEvent is posted and that the page's progress is cleared, and check that the account stays unpaid.